When a request comes back with code 10012 (user not logged in), the response handler tries to log the user in again using the username and password saved in shared preferences. It finds that store through hard-coded file-name and key strings, separate from the ones the login screen writes with. If the two ever differ, automatic re-login quietly finds no credentials and the retry never happens. The handler should read credentials from exactly the place the login screen saves them. The third-party re-login helper is also misspelled and capitalised unlike a Java method, and should be renamed to read clearly.

On a 10012 code, the handler opens the "sp_login" preferences with a raw mode of 0, reads "key_username" and "key_PASSWORD", and Base64-decodes the password. If both values are non-empty, it fires a UserLoginAPI request. When that login succeeds it re-executes the original mApi. Otherwise it falls back to CheckThridLogin, which picks a Umeng platform from the logged-in user's type. The weak point is those string literals. They copy what the login screen writes, so a rename or typo on either side (the mixed-case "key_PASSWORD" looks fragile) would make the lookup return empty strings. Re-login would then be skipped without any error.

LoginActivity should own the preference name and keys, and I'll reference them from there: SP_LOGIN, SP_KEY_USERNAME and SP_KEY_PASSWORD. I still need to check that these constants exist on LoginActivity with the values it actually uses when saving. I prefer that to copying the strings into a shared constants holder, because the writer is the natural owner and a single definition can't drift. I'll swap the bare 0 for Context.MODE_PRIVATE, which has the same value but says what it means. The temporary pwdStr variable adds nothing, so I'll decode straight back into password. The empty-string default and the isEmpty checks stay, so a missing entry still skips the login attempt as before.

I'm also renaming CheckThridLogin to checkThirdPartyLogin and its local mBean to user. The method is private, so only the call inside the login callback needs updating. One thing to keep in mind: getLoginUser() may return null if nobody is logged in, and this cleanup doesn't change that behaviour. A test should save credentials the way the login screen does, return a 10012 response, and assert that the handler reads back the same username and decoded password and issues the login request.